In DefaultPlayerReduxProvider, the lambdas behind watchCurrentItemPlaying and watchSingleItemPlaying name their app-state parameter playerState. That produces reads like playerState.playerState.currentItem, which are confusing. The parameter should be named clearly so the code reads correctly, with no change in behaviour.

Both observers pass a lambda to appStore.observe. The lambda receives the whole app state, but its parameter is called playerState. The code then reaches into the nested player state via playerState.playerState, for both currentItem and the status/activeItems check. The two names collide, so a reader can easily take the outer object for the player state itself. I'll rename the lambda parameter to state in both observers, so the reads become state.playerState.currentItem and state.playerState.run. This is the smallest fix that removes the ambiguity. Destructuring or a local val would add noise for no gain.

Nothing in the logic changes. The Stopped status check, the activeItems size conditions and the null-list handling described in the comments all stay as they are. Only the local identifier changes, so no callers are affected. Existing tests for these observables should keep passing unchanged. At most, a test could confirm that the emissions are identical.